The video merge screen has several Android framework calls that pass bare numbers where named framework constants exist. The duration lookup uses the metadata key 9, the two toasts pass 0 for their duration with a needless CharSequence cast, and the progress dialog uses 17 for its gravity and 0 for its style. Readers have to lean on comments or memory to know what these numbers mean. I want these calls rewritten with the named constants, and the comments that only decode the numbers dropped. Behaviour has to stay exactly the same: same duration read, same short toasts, same centred spinner dialog.

The activity's metadata helper calls `retriever.extractMetadata(9)` and parses the result as milliseconds. Its Javadoc explains that key 9 is METADATA_KEY_DURATION. The two toasts, "Maximum 5 video Merge.." and "At leaset two video selected..", are built with a `(CharSequence)` cast on a string literal and a duration of 0. In the merge task's setup, the progress dialog calls `getWindow().setGravity(17)` and `setProgressStyle(0)`, with a comment saying 17 is Gravity.CENTER and 0 is STYLE_SPINNER. All of these work, but the meaning lives in comments rather than in the code. That is the only problem here.

I'll swap each literal for its named constant. That means `MediaMetadataRetriever.METADATA_KEY_DURATION`, `Toast.LENGTH_SHORT`, `Gravity.CENTER` and `ProgressDialog.STYLE_SPINNER`. These are compile-time constants with exactly the values the comments state, so the compiled behaviour doesn't change. I could keep the numbers and improve the comments instead, but comments drift and constants don't. The explanatory comment in the dialog setup then becomes redundant and goes. The Javadoc sentence about key 9 gets reworded so it still says the duration is in milliseconds (12500 becomes 12.5 s) without mentioning the number. The CharSequence cast is pointless because a String literal already matches that parameter, so I'll drop it. The toast text, including its typo, stays exactly as it is, because this is a readability change and not a wording change.

The file needs an import for `android.view.Gravity`. `MediaMetadataRetriever` is already imported. `Toast` and `ProgressDialog` are probably already imported too, since the file uses both types, but I'll confirm that when it compiles. Nothing else in the file should need to change. The edge cases described in the Javadoc stay as they are: a null path, an unreadable source, a missing duration or a null frame still leaves fields at the previous clip's values, because the try block's logic is unchanged.

No new logic comes in, so tests mostly need to pin down that nothing changed. Loading a clip should still give a duration equal to its millisecond metadata divided down to seconds. Tapping add beyond the limit, or done with too few clips, should show the same short toast text. Starting a merge should show a non-cancelable, centred spinner dialog. A clean compile plus a manual run of the merge flow probably covers it.